The view binding classes in the databinding package, including FragmentManualRecordNewBinding, look up child views through CoroutineDelayHelper, a helper whose name has nothing to do with view lookup. It is imported from the helpers package in some classes and from util in others. Anyone reading a bind method can't tell what that lookup does or whether it matches normal view binding behaviour. I want every binding class to do its child lookups with the standard AndroidX view binding lookup, with consistent imports and docs. Each bind method should still behave as it does now: it returns a binding when all views are present and fails on the first missing id.

Today FragmentManualRecordNewBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it first stores the id in the local id variable, then calls CoroutineDelayHelper.findView(id, rootView), and breaks out of the block if the result is null. The ids are manualStartTripRecording, manualStopTripRecording, manualTripCenterView, the external drive detector checkbox, the two recording text views and the three progress views. The name CoroutineDelayHelper is unclear for a lookup helper, and the import differs between classes: helpers here, util in FragmentTripListBinding. FragmentAudioAlertsBinding calls a findChildViewById method on the same helper. So the lookup has three spellings, and none of them is the library call that view binding normally uses.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. That is the lookup view binding is built around, so readers and tools recognise it. It also lets the helper import go away from these classes. I'm not keeping the helper and renaming it, because a thin project wrapper would still hide what runs behind a project-specific name. I don't know what the helper does beyond being called at these sites, and I'll check its other callers before deciding what happens to it.

The main trap is argument order. The helper takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be flipped, not just renamed. Because both arguments are different types, a missed swap should fail to compile rather than slip through. The library method is generic in the view type, so the uncast assignments in this class keep compiling. The explicit casts in FragmentTripListBinding and in parts of FragmentAudioAlertsBinding are harmless and can stay as they are. Control flow stays as it is: id is still assigned before each lookup, a null result still breaks out of missingId, and the lookups keep their order, so the first missing id is still the one reported. In FragmentTripListBinding the included layout is still fetched as a plain View and handed to SummaryViewBinding.bind before the later lookups, so that nested failure ordering doesn't change.

Beyond this class, the other binding classes need the same swap: FragmentTripListBinding, FragmentLoginRequestPinMobileBinding, FragmentAudioAlertsBinding and probably more in the package. That includes the javadoc in FragmentAudioAlertsBinding that says which method every lookup goes through. I should also confirm the module has the view binding library on its classpath so the import resolves.

A test should inflate or build a view tree containing all the ids and assert that bind returns a binding whose fields are the expected child views. A second case should leave out one id, for example progress_group, and assert that bind fails and reports that id rather than an earlier or later one. For FragmentTripListBinding, a case where a view inside the included summary layout is missing should show the failure coming from SummaryViewBinding before later ids are checked.